The coroutine launchers in LoginModuleLauncher are hard to read and maintain. Each one starts its work through a chain of unclear helper calls with positional flags. The Login handler's completion callback is attached through an equally unclear method. Meanwhile the event handlers in other files reach into ValtaRaReceiver for shared navigation helpers and the shared TbPassBottomSheet listener. Launching and navigation should live in one readable place, using plain kotlinx.coroutines launches on the main dispatcher. Handlers should call the shared helpers on LoginModuleLauncher. Behaviour should not change: the login completion callback must still run, and the navigation rules must stay as they are.

Right now every launcher in LoginModuleLauncher has the same shape. It calls i_2.d on o0_2.a(d1_2.c()), passes two nulls, a handler object built with a null argument, the constant 3, and another null. I can't read intent from that. handleLoginValtaRa chains .C(LoginModuleInitCallback.instance) onto the result, and going by the KDoc, that attaches the init callback to the login job. The helpers the handlers need are all private here: showWeldeZo, startDashboardActivity, openZaltetia, openDailyQuizAttempt, buildNavigationIntent, buildViewIntent and handleCustomerGluFeature. So the handler files call look-alikes on ValtaRaReceiver instead, such as launchWeldeZo, getViewIntent, launchDashboard, startZaltetiaFragment and launchDailyQuizAttempt, and they keep the bottom sheet in ValtaRaReceiver.listener.

I'll express each launcher as CoroutineScope(Dispatchers.Main).launch { ... } and call the handler's real entry point. Collectors like BaseUiChannelCollector and DoubtChannelCollector get a collect() call. Objects like SearchValtaRaDispatch, UtilsValtaRaLaunch and BaseDoubtValtaRaLaunch get dispatch() or launch(). Top-level suspend functions like legacyValtaRaCoroutine and valtaRaLaunch are called directly, and the Qna, Referral, Saved and Scholarship channels go through their functions in app.valtara. Some handlers take the coroutine scope instead, and the Pass, ObreDex and TestSeries collectors are invoked as functions. I'm reading the old scope as a main-dispatcher scope, which is probably right, since these handlers start activities and show dialogs. Wrapping a second layer of helpers around launch would only move the unreadable part elsewhere, so plain launch is the clearer choice. The login job keeps its callback through invokeOnCompletion(LoginModuleInitCallback). That only works if LoginModuleInitCallback is an object that can act as a completion handler, and I still need to check that.

collectValtaRa and handleValtaRa still go through i_2.d, and the co0 imports are leaving the file, so those two still need a look.

Next I make the helpers and TAG public and point the handlers at them. MasterclassValtaRaHandler and PaymentValtaRaHandler switch to buildViewIntent. The legacy coroutine switches to startDashboardActivity and showWeldeZo. TestValtaRaLaunch switches to openDailyQuizAttempt and SearchValtaRaDispatch to openZaltetia. PaymentValtaRaHandler also uses LoginModuleLauncher.listener for both show and dismiss. SearchValtaRaDispatch goes from private to internal so the launcher can reach it, and its doc comment drops the "private to this file" line. Whether ValtaRaReceiver's own copies can be deleted depends on remaining callers, which I still need to check.

There are several edge cases to keep intact. Every call creates a fresh scope with no parent, so nothing cancels these loops. An exception other than the ActivityNotFoundException the handlers catch still ends that collecting coroutine, as the Masterclass comment says. showWeldeZo still returns early for the "master_class" screen type, and a null bundle still shows nothing. openZaltetia still branches on an empty selectedTab. handleCustomerGluFeature still resumes the SDK only for exactly "customerGlu". In PaymentValtaRaHandler, the listener must stay a single shared reference, so a dismiss reaches the most recently created sheet. A repeated dismiss also reaches that same sheet, because the reference is never cleared.

Tests should pin down a few things. The first is that LoginModuleInitCallback runs once the login job completes. Another is that buildNavigationIntent keeps deep and internal links in the app and leaves other links as a package-less VIEW intent. buildViewIntent must still route deep links through RouterActivity. showWeldeZo should be a no-op for master_class and for a null bundle. Finally, a TBPassBottomSheetDismissBundle should dismiss the sheet that an earlier bundle created.